The bus events use opaque names like MarkerF, MarkerC and MarkerD. This makes it hard to see what the token-expiry receiver posts or what the presenter's subscribers react to. Give these events descriptive names so the bus traffic can be read at a glance.

Right now TokenExpirationReceiver handles the alarm that TokenExpiryTimer sets. It gets the context repository from KnoxDeploymentApp and posts a new MarkerF on the app-wide Otto bus. StartPresenterImpl's onTokenExpiration subscribes to that type. The name MarkerF says nothing about what it signals; only the subscriber's method name and the receiver's name and comment reveal it. The same is true of MarkerC and MarkerD, which are bound to onBluetoothTimerExpired and onConnectionLost.

I'll add a plain TokenExpiredEvent class in the auth package and post that from the receiver. I'll also update its import and Javadoc. Otto routes events by parameter type, so every subscriber has to switch to the new class at the same moment. If one is missed, the event is silently dropped and the access token is never refreshed. StartPresenterImpl needs a new signature and imports, and the same goes for the Bluetooth and connection-lost events. Other places that post or subscribe to MarkerC, MarkerD or MarkerF still need a search, and so do keep rules for the old class names. A test should pin down that firing the receiver reaches onTokenExpiration.